The test helper that renders the home screen only draws the window. Under the test runner no frame lays it out, so rows that lists receive after the first layout never get placed. A search test typing a query therefore cannot see its suggestions or the empty-query "Recent searches" text. Each settle round needs to render the window the way a real frame would.

Today drawAndSettle repeats four times: it draws the activity's decor view onto a 1×1 bitmap canvas, then calls AppLauncher.settle. Drawing makes Compose views lay out what they composed, but under the test runner no frame lays out the window. So when a list gets new rows, for example search suggestions after text goes into the search input, those rows are probably never measured or placed. screenTexts then finds nothing, and views that exist only once laid out stay missing. The new search test depends on this helper to show the recent-searches state.

My fix is to measure and lay out the decor view before drawing it in each round, using exact measure specs at the window's current width and height, and laying it out from the origin. A small private helper builds the EXACTLY spec. I am keeping the current size instead of picking new dimensions, so the window's bounds stay the same. Calling requestLayout would not help, because no frame would ever run the requested pass. The existing tab tests go through the same helper, so they need to keep passing. The search test should pin down both results: typed matches appear in the adapter, and an empty query shows "Recent searches".